The lyrics code still passes its composable callbacks around as the project's own d2.f_2 and d2.c_2 function types, while the rest of the code speaks Kotlin's standard function interfaces. DeferredTask's fetch-state branch takes and casts its store snapshot as d2.f_2. A caller that now holds a standard three-argument Kotlin function cannot hand it over without an adapter, and the cast in invoke() would throw. Move this class, along with the lambda classes it works with, onto Kotlin's standard function types, so callbacks flow through unchanged. Behaviour must stay exactly the same.

DeferredTask packs inputs for one of five deferred actions. Each constructor fixes branch, and invoke() switches on it and casts the shared Object fields back. In branch 1, the constructor that takes an o2.x_2 context, a set of J.a0_2 states and a Long, the owner parameter is typed d2.f_2. Case 1 of invoke() casts owner back to d2.f_2 as the store snapshot and builds a FetchStateUpdater from it. The Long goes through stateE and is read back as the track duration.

The need comes from the surrounding classes. BoxWithConstraintsContent, BoxConstraintsContent and RowContent now implement Function3 with an invoke method instead of d2.f_2 with i. PlayerActionLambda now implements Function2, and its Components.section call casts to Function3. Fields that were d2.c_2 become Function1. Once those objects are standard Kotlin functions, anything that reaches owner in branch 1 is probably a Function3, and the cast to d2.f_2 would fail. So the branch-1 constructor parameter and the matching cast in invoke() must both become Function3. The file's own comment says a constructor and its case must change together, and this is that situation. I keep the Function3 raw, as the other classes do for the fields they hold, rather than adding type parameters that no caller supplies.

I considered an adapter that wraps a Function3 as a d2.f_2 at the call site. That keeps two function vocabularies alive and adds an allocation per task, so I'm dropping it. Switching the declared type is cleaner. The only import this needs is kotlin.jvm.functions.Function3. Function0 is already imported for the timestamp supplier read in case 2, and nothing here needs Function1.

Edge cases: branch 1 must keep its tag value and its order of field assignments, because only the type changes. The doc comment on that constructor currently names d2.f_2, so it has to say Function3. The other cases do not touch owner as a function type, but I still need to check that no other constructor stores a d2.f_2 into owner expecting case 1 to read it. Whatever FetchStateUpdater's constructor expects for that argument also needs a look. It probably has to accept Function3 now, or the call inside case 1 won't compile. Every caller of this constructor elsewhere in the project needs checking as well. I'm also rewrapping the long comment lines in the header, the branch field doc and the case-2 timestamp comment to a narrower width. That is cosmetic and does not change their wording.

A test should build the branch-1 DeferredTask with a plain Kotlin three-argument lambda and a Long duration, call invoke(), and assert that no ClassCastException occurs. It should also check that the FetchStateUpdater handed off receives that same lambda and duration, and that the return value is P1.n_2.a. A quick regression check on case 2 should confirm the Function0 timestamp is still read once when stateA reports not fetching.